Balloon cleanup in the field models goes through several different helpers. Some use a `balloonOnClick` extension property, some call `clearBalloons`, and some go through `FieldViewBinder`. The models should all clear balloons the same way, so the balloon handling has a single home and is easier to maintain.

In InputPasswordModel's bind, the balloons on `holder.view`, `holder.tvLabel` and `holder.editText` are reset by assigning null to the `balloonOnClick` extension property imported from app.jallelor.ui. The other models are being consolidated on `FieldViewBinder`. ValueSliderModel's unbind moves from `clearBalloons(view, null)` to `FieldViewBinder.setBalloonOnClick(view, null)`, and ToggleInputModel already uses `setBalloonOnClick`. To match them, I replace the three property assignments with `FieldViewBinder.setBalloonOnClick(view, null)` and drop the now-unused `balloonOnClick` import. I'm keeping the call where it is, early in bind and before any listeners or input type are set, so nothing about the ordering changes.

Other files change along with this one. The slider models move their label helper imports to `FieldViewBinder`, and ToggleInputModel renames `switchToggle2`. I need to check whether the `balloonOnClick` extension still has any callers. If it has none, it can be removed. I also need to confirm that `setBalloonOnClick(view, null)` clears an attached balloon exactly as assigning null to the property did. A test should bind a password model, recycle the holder, and confirm that clicks on the label, edit text and root view no longer show a stale balloon.